Visibility calls in the login and image-preview code pass raw integers like 0 and 8 instead of the named Android visibility constants. That makes the clear-icon and show/hide logic hard to read and easy to get wrong. Every such call should say VISIBLE or GONE explicitly, with behavior unchanged.

In PhoneFocusListener, onFocusChange hides the clearIcon when the field loses focus or the passwordEditText is empty, and shows it otherwise. It only does this when passwordEditText is non-null. The ternary yields the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, so the logic works, but a reader has to know that mapping. The same pattern repeats across the sibling focus listeners, text watchers, LoginModeSwitcher and the image-preview consumer. One comment even has to spell out "0 is VISIBLE, 8 GONE".

I am swapping each literal for the matching View constant and nothing else. The null guard, the focus and emptiness condition and the trailing boolean argument to ActivityUtils.setVisibility all stay as they are. The constants compile to the same values, so behavior is identical and a test only needs to confirm the icon is still GONE on blur or empty text and VISIBLE otherwise. Files that don't yet import android.view.View need that import. This one already uses View in its signature.